When the hot-posts row in the community feed is shown in a different view holder, for example after it scrolls off and back or the list is re-laid out, its nested list can come up empty. Hot posts should always appear in whichever holder displays that row.

In bindHotPosts, the nested HotPostAdapter is created lazily on the first bind. At that point its layout manager and adapter are set on that holder's hotPostRecycler. Every later bind just calls notifyDataSetChanged on the cached adapter. That is fine while the same holder keeps coming back. But RecyclerView can create another HotPostViewHolder, or rebind the hot row into a fresh one. That new holder's recycler never gets a layout manager or adapter, so nothing shows.

The fix stays within the else branch. When the holder's recycler exists and its adapter is not the cached instance (checked by reference), I give it a new vertical LinearLayoutManager and attach the shared hotPostAdapter, then notify as before. Each RecyclerView needs its own layout manager instance, so the existing one can't be reused. Keeping one nested adapter preserves the reliance on hotList being the same list the adapter holds. A test should bind the hot row into two different holders and check that both recyclers carry the shared adapter and render hotList.